In GeofencingActivity, the JSON object built for each captured location is named jsonObjectHorecaIndisciplined. That name has nothing to do with geofence coordinates and makes the loop misleading to read. It should get a name that says it holds one location's latitude and longitude, with the request payload left exactly as it is.

The loop walks locations_arrayList. For each bean it makes a fresh JSONObject, puts the bean's id under "latitude" and its name under "longitude", and appends it to jsonArrayLocations. That array is then sent as the "locations" map entry. The only problem is the variable's name. It is unclear where it came from and it describes nothing here. I'm renaming it jsonObjectLocation, which matches jsonArrayLocations. The same kind of naming cleanup is going into the other activities, where names like dummyData and rampage_list become nextPageList.

This is a purely local rename inside the loop body, so nothing outside it refers to the name. The keys, the values taken from getId and getName, the order of insertion and the serialized string all stay the same. The odd mapping of id to latitude and name to longitude is left alone on purpose. A test, or a manual check, only needs to confirm that the "locations" value is the same JSON array as before for a given list, including an empty list.